In the settings filter screen, ticking a group checkbox has no lasting effect. The choice does not stay selected when the list rebinds, and it never reaches the screen's pending changes, so the user's filter choice is lost instead of being saved.

UserCheckChangeListener switches on kind. The branch I can see handles a chip-based adapter and ends with refreshChips(). Nothing handles the settings filter's group checkboxes, so a check on FilterExpandableAdapter falls through and does nothing. The adapter's moduleSelect string is probably what each bind reads to decide the checked state, so the row reverts when it scrolls or rebinds. The filter screen's listener is never told either. I'm adding a kind 1 branch. It casts target to FilterExpandableAdapter and looks up filterArray.getOrNull(position), so a stale position does nothing instead of throwing.

moduleSelect is a comma-joined string. I split it, drop empty parts and any existing copy of this value, then append the value only when checked. That avoids duplicates on a repeated check and a stray leading comma when the string starts empty. Then I call listener.onFilterSelected(value, "", isChecked) so the screen records the change. The empty second argument needs a look against what that callback expects for a group. A test should check a group, leave and reopen the screen, and assert the stored value. Unchecking should remove it.